The location picker has two faults with saved addresses. If a saved address has no coordinates, with latitude and longitude stored as empty strings, tapping it in the list can crash the screen when it should simply become the chosen address. Also, a guest who signs in from the picker does get the "我的收货地址" list. But after leaving the screen and returning, a fresh location fix takes that list away again. Picking an address should work whether or not it has coordinates, and a signed-in user should keep seeing their saved addresses.

The picker lists addresses in mlvLocationAddress. Tapping one stores it under the "location" preferences as "address", and the header is tvLocationTitle. The server fixture can return an address whose location object holds empty strings for latitude and longitude. The likely crash is the tap handler turning those strings into numbers, probably for a distance or a map position, without guarding against blanks. An empty string throws before the address is saved. I still need to find exactly where the coordinates are read in the click path. The fix should treat blank or unparsable coordinates as "no coordinates" and go on saving the address, not skip the tap. The user picked a real address, and its street text is what matters downstream.

The second fault is about sign-in state. A guest who opens the screen with location permission gets a fix and a nearby list. Tapping tv_location_login starts the sign-in screen. An OK result switches the title to "我的收货地址". My guess is that the guest-or-member decision is made once, when the activity is created, or is stored in a field the login result never updates. A later location update, after stop, restart and resume, then rebuilds the guest view. The screen should check the current session, through UserSession or whatever it already consults, each time it decides what to show. Adding one more special case to the result handler would not cover this, because the location callback would still overwrite it.

The two faults share little code, but both come from the screen trusting data or state it took earlier. I also want to make sure the no-coordinates fix does not quietly drop such addresses from the member list.

Both paths need tests. The first signs in, sets region_id to "321", and gives the second saved address empty coordinates. It taps that row and checks that the stored address reads "东方明珠". The second uses a controller so the activity can be paused, stopped, restarted and resumed. It simulates one fix before sign-in, feeds back the login result and waits for the member title. It then cycles the lifecycle, simulates a second, slightly different fix, settles, and checks that the title is still "我的收货地址".